The GPS time dialog has two problems. First, it shows UTC on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05. It should show a 24-hour clock instead. Second, the 100 ms refresh can keep running after the dialog has gone away by some path other than OK or cancel, or after the activity is destroyed. That wastes work and touches a view that is no longer on screen. Polling should stop whenever the dialog or its activity goes away.

The format string uses "hh", which is the 12-hour hour field. With the time zone set to UTC and no "a" marker, afternoon times can't be told apart from morning ones. Changing the pattern to "HH:mm:ss" gives an unambiguous 24-hour reading. I'll update the comment to match. Adding an AM/PM marker would also fix the ambiguity, but a UTC readout like this is normally shown in 24-hour form.

The Runnable reposts itself while `gpsShowRunning` is true. Only the positive button and the cancel listener clear that flag. A dismiss that goes through neither of them leaves the loop running. An example is a programmatic dismiss, or the dialog being torn down along with its activity. If the activity is destroyed, the loop also keeps holding it and writing to `view.gps_time`. I'll add an `setOnDismissListener` that clears the flag, which covers every dismissal route. I'll also check `!isDestroyed` before reposting as a backstop.

Keeping a reference to the Runnable and removing callbacks on dismiss is an alternative. The flag is already the pattern used here, though, so extending it is the smaller change. A test should check that the formatter renders a 13:05 UTC timestamp as 13:05:xx. It should also check that no further posts happen after the dialog is dismissed without pressing OK or cancel.